When a user publishes an associate dynamic with a red-packet reward, the activity shows a toast for an invalid reward amount or packet count (missing, too large, or out of range) but still goes on to submit. The request can then go out with an unset or stale value. Publishing should stop as soon as either field fails validation. The `sign` flag should also be cleared on every failure path of the payment-password and balance checks, so the user is not left in a stuck state. Finally, the image stream opened after picking a photo is never closed and should be released.

Right now the submit path checks `giftmoney` and `remainSize` with if/else-if chains. Only the in-range branches assign `addinfo.giftmoney` (value times 100) or `addinfo.remainSize`. The empty, too-large and too-small branches just call `ToastUtils.getToast` and fall through to the logging and network code that follows. So a bad value still gets submitted, with whatever the field held before. The fix is to return right after each error toast, six places in all. I could restructure this into a single validation helper that returns a boolean, but returning early keeps the current layout and messages and touches less. One thing stays as it is: `Integer.parseInt` will still throw on input that isn't numeric. That depends on the input type of the EditText and probably needs a look separately.

The `sign` flag looks like it guards repeat payment or submit attempts. In the response handler for the payment-password check, errorcode 1 clears `sign`, but any other unmatched errorcode leaves it alone. I'll add a final else that sets `sign = false`. In the later balance handling, the "系统故障，请稍后重试" branch shows its toast without resetting `sign`, while the insufficient-balance branch does reset it. I'll make the failure branches consistent so the user can try again. I'm not changing which response counts as success.

In the image-picker result, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes the stream. I'll keep the stream in a local variable, decode it inside try, and close it in finally. Because `close` throws IOException, it gets its own small catch, which means importing `IOException` and `InputStream`. The outer `FileNotFoundException` catch still covers `openInputStream` failing. If `decodeStream` returns null, nothing changes compared with today, and `setImage()` still runs afterwards.

For tests, I want to pin down that an empty amount, an amount above 200 or below 100, an empty count, and a count above 50 or below 20 each show their toast and send no request. Boundary values 100, 200, 20 and 50 should go through. A payment-password response with an unexpected errorcode, and the system-failure balance response, should both leave `sign` false. After picking an image, the stream should end up closed.